Our Robolectric tests check that tapping a control starts an intent aimed at the right screen class. They pass even when that activity is missing from the manifest, although Android would then refuse to open it and the app would crash. Tests should fail when the target screen isn't declared.

Today the tests take the intent from shadowOf(...).getNextStartedActivity() and compare getComponent().getClassName() with the expected activity class. That only checks what the code asked for. It never asks whether the package manager can resolve the intent, so an activity left out of the manifest slips through. I want one helper in the shared AppTest base. It resolves the intent through RuntimeEnvironment.getApplication().getPackageManager().resolveActivity(intent, 0), asserts the result is not null with a message naming the component, and returns activityInfo.name. The test can then compare the resolved name instead of the requested one. That is better than adding a manifest assertion to each test, because every call site gets the check just by swapping one expression.

Callers then need updating. In MeTest, the AuthenticationActivity and HomeAdvisorDetailsActivity assertions switch to comparing against the helper's result. LearningTest's helper that returns the started intent should run the check before it returns. A test should fail on an undeclared activity and pass for declared ones. Aliases probably resolve to their target name, which is worth a look.